The settings click handlers reach view helpers through two unrelated classes that share the name ViewUtils, one in the views package and one in util, plus separate helper wrappers elsewhere. One kind of row asks for "animate the press, then give me the view to post on", while a sibling listener asks for "give me the root view". Anyone working on settings rows has to work out which ViewUtils a file means. All settings rows should instead use one shared helper that plays the press animation and posts the row's action after the usual delay on the root view, so the rows stay consistent and easy to maintain.

Right now this listener switches on `action`. Nearly every case calls `ViewUtils.animateClick(view)` from the views package and posts a runnable on the view it returns, with a 150L delay. Some rows post an `ActionRunner` with a runner code. Others post a `DispatchRunnable` that also carries the clicked view. The comments already warn that runner codes do not follow action numbers: action 17 posts runner code 13, 24 posts 14 and 26 posts 15. The default branch catches action 29 and anything higher and posts `DispatchRunnable` code 16.

The trouble is naming. This file imports `views.ViewUtils`, and the neighbouring `SettingsClickListener` imports `util.ViewUtils` and calls `getRootView` on it. Two classes share one name and do overlapping jobs, because both end up producing the view a delayed action is posted on. I want a single helper in the views package with two entry points. One returns the clicked view's root. The other plays the press animation and then returns that same root. Every settings listener should go through it.

I am keeping the call shape exactly as it is: one static call that takes the clicked view and returns a View to post on. That way each case only changes its class name. The switch could instead inline the animation and a `view.getRootView()` call in each case, but that would repeat the same two steps about thirty times, and the next change to the press effect would have to touch every row. Posting on the root is deliberate, since it stays attached while the window is shown. One thing still needs a look before I commit to this: I have to confirm that the old `animateClick` also returned the root and not the row itself. If it returned the row, the post target changes under this edit.

Nothing else in the switch should move. The runner codes and the `DispatchRunnable` codes stay paired with the same actions, the delay stays 150L, and the default still handles 29 and above. I am leaving the non-animated rows alone. Because I am editing every case, the off-by-mapping between action numbers and runner codes is easy to disturb, so I will change only the class reference on each line. If a view is detached, `getRootView` probably hands back the view itself, so posting should still work.

Other files move with this one. `SettingsClickListener` switches from `util.ViewUtils.getRootView` to the new finder. `SettingsOptionClickListener` switches to the new `animateClick` and also drops its own wrappers in favour of `ActivityCompat.requestPermissions` and a Material `BottomSheetDialog`, keeping request code 112. The new helper calls `LauncherSettingsUtils.animatePress`, so that method has to exist and behave like the old press effect. Before either old ViewUtils class is deleted, I still need to check the rest of the project for remaining callers.

A test should click each action and pin down four things: that the press animation runs, that a runnable is posted on the root view with a 150 ms delay, and that the runnable type and code match the current mapping. It should specifically check the irregular ones: 17 maps to 13, 24 to 14, 26 to 15, and both 29 and a larger value fall to `DispatchRunnable` code 16 with the clicked view attached.